The map screen misbehaves in several ways. Searches containing characters such as "&" or "#", or run before the city is known, build a broken query or fall back to the wrong search type. Address lookups freeze the UI. A location fix that arrives before the map is ready crashes the app. Dismissing the permission dialog wrongly shows the "permission needed" screen. Place markers from earlier results pile up, and some come out draggable. An empty result jumps the camera to 0,0. The screen should stay responsive and show only current, correctly placed results.

The search box builds its query by swapping spaces for "+" when the first space is past index 0, then hands the raw string and `cityName` to `JsonParse`. Nothing escapes the rest, so "&", "#" or non-ASCII text corrupts the URL. I will run `Uri.encode(quest, "+")` after the space swap so the "+" separators survive and everything else is escaped. A query whose first space is at index 0 keeps its spaces, and these now become %20. `cityName` carries the "+" prefix that both joins the city to the query and tells `JsonParse` to do a text search. It is only set once the geocoder answers. A search typed before that would pass whatever `cityName` holds and lose the text-search signal. So when it does not start with "+", I pass a bare "+". I should confirm that `cityName` starts as a non-null string. The admin area itself also gets `Uri.encode` before the "+" is added, because city names can contain spaces.

Both geocoder calls, in the first-fix block and in the manual marker drag handler, run `getFromLocation` on the UI thread, and that blocks. I will move each into an `AsyncTask`. The lookup goes in the background and the UI updates go in `onPostExecute`. The coordinates are copied into final locals and the `Geocoder` is made final so the anonymous class can capture them. This widens the window in which the early-search fallback above is needed. For the manual marker, the result is applied to whatever `markerManual` is at post time. That matches the current field-based flow, although a fast second drag could briefly show the first address.

In the connection callback, `googleMap` can still be null if the location client connects before `onMapReady`. I will guard only the camera moves. The stored latitude and longitude are still recorded. In the permission result, an empty `grantResults` means the request was cancelled, not denied. The current else branch treats that as a denial and shows the permission layout, so that branch now also requires a non-empty array.

In `JsonParse.onPostExecute`, markers are added from one shared `MarkerOptions`. The code comment already warns that settings carry over between uses, so a draggable flag set earlier can leak onto place markers. I will set `draggable(false)` explicitly. Only the search path calls `googleMap.clear()`, so other result sets stack on top of old markers. I will keep a list of the place markers and remove them at the start of each result. This works better than calling `clear()` there, which would also wipe the manual marker.

For the camera, an empty or null list currently takes the else branch and moves to `searchLatitude`/`searchLongitude`, which start at 0,0. I will require a non-empty list for the text-search branch, so no results means no camera move.

Tests should cover several cases. A query with "&" and a leading space should produce a properly encoded URL. A search made before geocoding finishes should still be a text search. Cancelling the permission dialog should leave the permission layout hidden. A location arriving before the map should not crash. Repeated searches should leave only the latest markers, and none of them draggable. An empty result should leave the camera where it was. Dragging the manual pin should keep the UI responsive and then show the address or the null snippet.